Tapping the records button on the camera translation screen opens a generic translation-record dialog instead of the dialog meant for photo translation records. The camera screen should open the image-translation record dialog, both on tap and wherever it keeps that dialog for later use. Otherwise users browsing past camera translations get the wrong record list, and picking or refreshing records from this screen is inconsistent.

Today `NewCameraActivity` builds a fresh `TransRecordDialog` on every `btn_records` tap, shows it, and stores it in `loadingDialog`. The comment on that field says the stored dialog is dismissed when a record is chosen and is used by `onRefresh` to update its empty state. The screen already works with `DBImageBjTransRecord`, so the dialog it opens should be the image-record one, `BImagejTransRecordDialog`. I am changing the import, the declared type of `loadingDialog`, and the construction in the click handler together, so the field and the instance always agree. The alternative, keeping the field as `TransRecordDialog` and casting, would break as soon as the two types are unrelated.

I still need to check that `BImagejTransRecordDialog` takes the activity as its only constructor argument and offers every method this activity calls on `loadingDialog`, such as dismissal and the empty-state refresh. The click dispatcher elsewhere is being retyped to the same dialog in its case 13, one of its several dismiss cases. A test should check that tapping records shows the image-record dialog, that choosing a record dismisses it, and that `onRefresh` updates its empty state.